FieldMatcher and the field rule sets still use the old field and pattern types, while the rest of the analysis now works with FieldMeta. Field match rules need to accept the same field objects the engine passes around, so rules keep compiling and matching.

Today FieldMatcher keeps its compiled name patterns in a FieldPattern built from the namespace, class and field patterns read from the Match element. Its matches method takes a FieldInfo and first checks the name patterns, with includeSupertypes possibly extending the check to the owner's supertypes. Callers such as FieldRuleSet.matchesAny are moving to FieldMeta, which is also what detectors like the TypeNameHandling rule iterate over. A matcher that still expects FieldInfo no longer fits them. I switch the held pattern to FieldNamePattern, constructed with the same three parts, and change matches to accept FieldMeta. I do not add a conversion step or an overload, because that would keep two field models alive.

The XML parsing, the extends handling and the order of checks stay as they are. FieldNamePattern.matches probably needs to accept a FieldMeta and the includeSupertypes flag, and any other matches callers need a look. A test should confirm that a Match element still compiles its patterns, and that matching a FieldMeta respects includeSupertypes.